Toast calls across the app pass a bare 0 as the duration argument instead of the named short-duration constant. It works today because 0 is the value of the short duration, but readers have to know or look up that fact, and a few places even carry comments explaining what the 0 means. We want every toast in RecreationDetailAct (comment posting, empty-content check, like/unlike, report-style requests) and the similar screens to use the platform's named duration, with unchanged behaviour and messages. This makes the intent obvious and keeps lint and static checks from flagging magic-number durations.

In RecreationDetailAct every Toast.makeText call passes the literal 0 as its duration. That covers the empty-content check before sendComment2Server, the success and failure toasts in the comment request callbacks, the "已赞过了" and like-failure toasts, the cancel-like failure toast, and the generic "网络异常,请稍后重试" messages in the last request's success and failure paths. Each shows a short toast because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

The issue is readability and tooling, not runtime behaviour. makeText's duration parameter is meant to take one of the named constants, and Android lint typically warns when a raw integer is used there. Elsewhere in the project people have already written comments like "0 is the value of Toast.LENGTH_SHORT", which is a sign the literal confuses readers. Replacing 0 with Toast.LENGTH_SHORT removes the need for such comments.

I considered adding a small helper such as a showShortToast method on BaseActvity or in MyUtils, since the same pattern repeats many times. That would widen the change, touch the base class and alter call shapes in many files, and it would mix a refactor into what should be a mechanical, behaviour-preserving cleanup. Swapping in the constant keeps each call identical in meaning and easy to review. A helper could come later if wanted.

Edge cases are minimal: the constant has the same value as the literal, so toast duration, message text and the surrounding control flow all stay as they are. In the comment callback the success branch still calls MyUtils.showOrHiddenKeyboard, reloadCommentData and sendReCommentCountToServer and then returns, and the failure toast still follows. In the like handlers btnDianZan.setSelected and setEnabled(true) stay where they are. I must be careful not to change any message string, including the full-width and half-width commas in them. I also must not accidentally turn anything into LENGTH_LONG.

The same literal appears in other classes: ShareUtils.onError, BrandMoreListAct, SpecialDetailAct, FillInfoFrag, PreCommodityOrderAct and RecreationFrag. I'll convert those in the same pass so the codebase is consistent. In BrandMoreListAct I'll also drop the comment that explains the 0, since it becomes redundant. In ShareUtils the explaining comment may be kept as is if removing it feels out of scope, but BrandMoreListAct's becomes pointless. The Toast import already exists wherever makeText is called, so no import changes should be needed. It's still worth a project-wide search for other makeText calls with a bare 0 or 1, which I may have missed.

There's little to unit test, because the behaviour is unchanged. A lint run should show the duration warnings gone for these files. If anything, a quick manual check that each toast still appears briefly with the same text is enough. A Robolectric-style test on one path, for example the empty-content case, could confirm the shown toast's duration equals Toast.LENGTH_SHORT and its text is "内容不能为空", which pins down that nothing regressed.